The Nox test and the alarms/helper tests each spell out the same UI steps: opening the sleep helper tab and finding a named track in the music picker's list. The Nox test should reuse the helper tests' shared steps, so a change to those screens needs fixing in one place.

In NoxTest the helper model test clicks `R.id.sleep_helper` and waits itself. It then walks the picker's `ListView` children, compares each row's `tv_name` text with "Night rain", and calls `performItemClick` on any match. AlarmsHelperTest has the same row-finding loop for "Rain", and I'm pulling that into a static helper there that returns the matching row. For the tab, I'll call `AlarmsHelperTest.openHelperTab`, which probably already does the click-and-wait the Nox test repeats; I still need to check that. While I'm in AlarmsHelperTest, I'll also fold its repeated "screen off, start the night, tick the music switch" steps into a second helper.

The shared lookup returns the first matching row, where the old loops acted on every match, or in AlarmsHelperTest kept the last. That's fine as long as track names are unique in the list. To click the row I use `list.indexOfChild(row)` as the position, as the old loop's index did. If the track is missing, the helper returns null. The Nox test would then hand a null view and position -1 to `performItemClick` instead of silently skipping. The test should still pin down that `nox.music` ends up as the rain track's id.